When a brand's product page reloads (for example after a follow change) and the brand now has no classes, the page still shows its old class and product lists instead of the empty-stock animation. An empty reload should clear both lists and show the gif, just as a first load with no classes does. Otherwise users see goods that are no longer offered.

In ProductChildFragment, the code that picks between the list container and the gif sits inside the same enclosing block as the loop that fills imageDetails from products. When a reload brings back no classes, that block probably does not run, so neither branch is reached. llContainer stays visible and the gif stays hidden. The lists were most likely cleared earlier in the method, but nothing tells classAdapter or productAdapter, so the old rows stay on screen. Even when the empty branch is reached, it only swaps visibility and starts the Fresco gif controller. It never notifies the adapters.

I will move the classNames.isEmpty() check out of that block so it runs on every load. I will also have the empty branch call notifyDataSetChanged on both adapters before it hides llContainer and loads buhuo.gif. The non-empty branch stays as it is. Adding another check inside the block would not help, because the trouble is that the block itself is skipped.

ProductFragment has the same gap one level up: when no brands are left, its pager and tabs need clearing. A test should empty the first brand's classes, post concern_change, wait for the new pager adapter, and check that gifView is visible and the container is gone on page 0. It should then clear all brands and check that the pager adapter is null and there are no tabs.